Facets that face the viewer head-on need a check that they are shaded with a correctly placed specular highlight. For such a facet, the light should reflect toward the viewer at the same angle from the line of sight as it strikes the facet. With the ambient, diffuse and cos⁵ specular terms together, the facet should then show its full base colour. No test pins this down, so a wrong reflection direction could go unnoticed.

The shading in DisplayFacet appears to combine an ambient 0.3, a diffuse 0.7·cos and a specular 0.5·cos⁵ term. The specular cosine depends on mirroring the light direction about the facet normal. When the normal points straight at the viewer, the mirrored ray makes the same angle with the line of sight as the light makes with the normal, so both cosines are equal. The sum then passes 1, and the clamped colour is the facet's full red. If the mirroring were wrong, for example reflected about the wrong axis or with a flipped sign, the facet would come out dimmer. I still need to check the reflection code in SolidStuff for this.

To test it, I build a facet through the origin that lies across the line of sight. From SolidStuff's Viewer I take u in the xy-plane perpendicular to it and scale it to length 20. Then w is Viewer × u, so u × w points along Viewer and the corners run in the winding surface_normal expects. I render the four corners into a 640×480 image and read a pixel near the centre, at (320, 250), which should lie inside the projected facet. The expected value is Color(255, 100, 100). That assumes this is the facet's full colour and that the sum really exceeds 1 for the current light position, so both assumptions need confirming against SolidStuff.